SearchGoodsViewModel's submitRankSearch and submitSearch call a method on their trigger LiveData whose name is unclear and is not part of the LiveData API, so the class does not build. Submitting a rank search or search parameters should feed the trigger so that results load.

Right now, rankSearchTrigger and searchParamTrigger are probably MutableLiveData that drive the search result streams. Both submit methods call 刻槒唱镧詴 on them, and LiveData has no such method. The choice is between setValue and postValue. I pick postValue because the callers' threads are not known here, and postValue works from any thread, while setValue must run on the main thread. BaseViewModel already pairs postStatus with postValue and setStatus with setValue, so the name "submit" does not point to the main thread only. One edge case comes with postValue: delivery is async, and several posts made before the main thread runs merge into one, so only the last value reaches observers.

The same unclear name shows up in many other view models and dialogs. Those call sites need fixing too, each one checked on its own. In one place it maps to setValue rather than postValue, so a blanket replace is not safe. A test should use InstantTaskExecutorRule, call submitSearch and submitRankSearch, and assert that the trigger holds the submitted value and that the search results LiveData starts a load.